Tapping the earth in the center of the home wheel doesn't register as a single, proper tap. The touch handler fires a click on every touch event instead of once per tap, so taps on the earth can't be tracked reliably. Each tap on the earth should count exactly once, while the wheel's pressed highlight keeps working. Separately, when the view is destroyed and recreated, the next refresh should not be held back by timing left over from the previous view.

Right now setupEarthTouchListener installs a touch listener on wheelEarthClicable that sets wheelCircles.isPressed from whether the action is ACTION_DOWN, then calls v.performClick() unconditionally and returns false. So a single tap triggers performClick on DOWN, on each MOVE and on UP. Returning false also leaves the event unconsumed, so later events in the gesture probably aren't delivered to the listener at all. Meanwhile no click listener is set, so those clicks do nothing. I'll attach a click listener that calls trackEarthTap(). In the touch listener I'll call performClick only on ACTION_UP and return true to consume the whole gesture. Without the true I might not get the UP event. The pressed-state toggling stays as it is and now sees every event of the gesture.

I'm not handling ACTION_CANCEL beyond what isPressed already does, since cancel clears the pressed state without clicking. Separately, onDestroyView should reset lastRefreshTime to 0 so a recreated view refreshes right away instead of being throttled by a stale timestamp. trackEarthTap itself still needs to be checked or written elsewhere. A test should confirm that one DOWN/UP sequence calls trackEarthTap exactly once, and that lastRefreshTime is 0 after the view is destroyed.